In ExportHandler, the field holding the diagram is called mainDiagramPanel and the constructor parameter is called diagramPanel. Both names suggest a generic Swing panel or a "main" panel among several, but the object is simply the Diagram being exported. The handler only ever deals with one diagram. The mismatch makes the class harder to read next to the rest of the diagram code. Rename them so the class refers to the diagram plainly and consistently. Export behaviour, dialogs, logging and file checks must stay exactly as they are.

ExportHandler keeps a reference to the Diagram it exports in a private field named mainDiagramPanel, set from a constructor parameter named diagramPanel. Every method reaches the diagram through that field. publishDiagram reads the preferred size and root component. The raster and SVG paths read the zoom factor and call paint. getOutputFileURL reads the model's context URL, and displaySaveAsDialog fetches the gui. The message dialogs and the file chooser use it as their parent component. The constructor also pulls the logger from the diagram's view context, but only when the argument is non-null.

This is a naming problem and nothing else. The type is Diagram, yet "mainDiagramPanel" implies a panel container and a distinction between main and other diagrams. The class does not make that distinction: there is one diagram per handler. Calling the field diagram and the parameter diagram matches the type and reads more directly at every use site.

Because the field and parameter will share a name, the constructor assigns with this.diagram = diagram. For the null check and the logger lookup I could use either the parameter or the field. I'll use the parameter directly, since the two hold the same value at that point. A shorter name than "diagram" would be the other option, or keeping the old field name and only renaming the parameter. Both would leave the inconsistency half-fixed, so I'm renaming both.

Every reference inside the class has to change. That means the size and root checks in publishDiagram, the zoom factor and paint calls in both the image and SVG writers, and the parent argument to MessageDialog.optionalInformation for the too-big warning. It also covers getOutputFileURL, getGui in displaySaveAsDialog, chooser.showSaveDialog, and the confirm and error dialogs in the overwrite/create checks. The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same single Diagram parameter, so callers are unaffected. I should still search the file once more for any leftover mainDiagramPanel so it compiles cleanly.

The edge cases stay exactly as they were. A handler built with a null diagram still gets no logger, and the existing comment about unlogged IO failures remains accurate. The selected-root case still uses the full preferred size. Translate-then-scale ordering and the 1/zoomFactor scaling are unchanged. The format-name-from-extension note still applies. I am deliberately not touching those behaviours in a rename.

No new behaviour needs a test. Existing export tests should pass untouched. If there is coverage, it should confirm that publishing a full diagram and a selected subtree still produces the same images, and that the overwrite confirmation and error dialogs still appear for an existing or unwritable file. It should also confirm that constructing the handler with null does not throw.